The flow returned by `withLatestFrom` never completes when the source flow finishes but the `other` flow keeps running, for example a hot or never-ending flow. Collectors hang forever. Once the source completes, the result should complete normally and stop collecting `other`.

Right now `withLatestFrom` runs inside `coroutineScope` and launches a child that collects `other` into an `AtomicReference`. The main body then collects the source and emits combined values. `coroutineScope` waits for all of its children before it returns. So when the source finishes, the scope still waits on the `other` collector, and for an endless `other` it waits forever. I need a handle on that launched job so I can cancel it once the source collection ends.

Cancelling the child brings up the catch block. It catches `CancellationException` and cancels the whole scope, which would make my own cleanup tear down the result with a cancellation. I'll guard that call with `isActive` on the child's own scope. When I cancel the child myself, it is no longer active, so the catch does nothing. When `other` throws a cancellation on its own while the child is still active, the whole scope is still cancelled as before.

Tests should cover two cases. A finite source combined with an endless `other` should emit the expected pairs and then complete normally. An `other` that throws `CancellationException` itself should still cancel the result.